The attachment list in the service request attachments screen is declared as a custom list recycler view. Sibling list screens are moving to the standard AndroidX RecyclerView, and this screen should match them. One widget type across screens is easier to maintain and to reason about.

Today ServiceRequestAttachmentsFragment binds R.id.sr_attachment_list into a ListRecyclerView field through ButterKnife. Its generated ServiceRequestAttachmentsFragment_ViewBinding looks it up with findRequiredViewAsType against ListRecyclerView.class. That lookup is strict. If the layout and the declared class disagree, binding fails when the fragment is bound. So the field type, the binding class argument and the layout element all have to move together to androidx.recyclerview.widget.RecyclerView. The ptr field stays a PullRefreshView here; only the list widget changes on this screen.

The lighter option would be to widen only the field type and leave the custom view in the layout. That would still work, but it keeps the custom widget in use, and the goal is to stop relying on it. Any calls in the fragment that used ListRecyclerView-specific methods need a look. The same goes for how PaginatedListPresenter is handed the list. A test should inflate the real layout and bind the fragment without a class-mismatch failure, then confirm the list still pages and refreshes.